This activity for editing a trailer's description no longer lines up with the shared helpers that its sibling description editors use. Those editors now call the rich-text screen-size helper as ScreenUtil and the base activity's status-bar toggle as setCustomStatusBarEnabled. This screen should use the same names so it builds with them and behaves exactly as before: screen-sized image compression, and status-bar handling turned off.

In initViews the activity calls setStatusBarEnabled(false) before super.initViews(). In the image-pick path it reads the screen width and height from ScreenUtils in the richtext package, using MellavioApplication.getContext(). It passes those values to uploadImages as the compression bounds, and it calls showUploadDialog first because uploadImages writes to pushNumView and dismisses uploadDialog. The other description editors, EditDescriptionSynchysisActivity and ThirdEditDescriptionSynchysisActivity, are moving to ScreenUtil in the richtext package and to setCustomStatusBarEnabled. This file should follow them so the three stay consistent. I still need to confirm two things. First, that the base activity really exposes setCustomStatusBarEnabled. Second, that the richtext ScreenUtil has getScreenWidth and getScreenHeight taking a Context.

A richtext class named ScreenUtils with those same methods is also present. I could keep using it, but I'd rather match the siblings than leave this one screen on a different helper. I also have to be careful not to pick up com.mellavio.renrenjiang.utils.ScreenUtil, which another file imports. The rename only swaps names. The status-bar toggle must still run before super.initViews(), and showUploadDialog must still run before uploadImages. I'm leaving the getContext() argument alone. A check should confirm three things: the class builds, a picked image is bounded by the device's screen width and height, and the custom status bar stays disabled on this screen.